Order lines whose product is missing from the product catalog vanish from the order line table whenever at least one other line on the order does match. Every line on the order should be listed, with product details filled in where a match exists. Separately, column captions containing underscores show the underscores in the headers; they should read as spaces, and the row count should still work.

The query in OrderLineTableModelPr joins OrderInventory to CatProduct with an inner JOIN on PRODUCT_NUMBER = PRODUCT_ID. So an order line with no catalog entry drops out of the result. The existing fallback only helps when the join returns nothing at all, because it runs on count==0 and reloads h.* without product details. A mixed order therefore loses its unmatched lines silently. I'll make the join a LEFT JOIN so every order line comes back, with null product columns where nothing matches. With that, the count==0 branch only fires when the order truly has no lines in the query result. I'll keep it, but reword its comment so it no longer describes a missing catalog match.

For the captions, the loop builds map from each attribute to ConfigureAttr.translateCaptionFromEnglish(val).toUpperCase(). I'll turn underscores into spaces before upper-casing. dtaList is keyed by those captions through mapToObject, so getRowCount's lookup of the translated "NAME" has to apply the same replaceAll. If it doesn't, the lookup returns null and the table reports 0 rows whenever that caption contains an underscore. Any other place that reads dtaList by caption probably needs the same treatment and still needs a look. A test should cover an order with one matched and one unmatched product and expect both rows. It should also check that a caption with an underscore gives a spaced header while getRowCount stays correct.